The update check that fetches manifest.json and tells the web layer whether a newer Android build exists is hard to read and maintain. It is written against unclear short names for coroutine plumbing, the HTTP client, requests, responses and helpers, so it is hard to confirm what it does. It should be expressed in terms of the real coroutine and HTTP library types, using the project's current helper names, while keeping exactly the same outward behaviour. Every outcome still reaches the callback, and the same JSON fields and messages are sent.

UpdateCheck is a coroutine body. Its entry method builds a fresh instance and runs the step method with the unit value. The step method builds an HTTP client with a 10 second connect limit and a 20 second read limit. It fetches the manifest from the base URL plus "/manifest.json" and sends a JSON result to the bridge under callbackId. It sends ok false with the HTTP code on a failed status, and it forwards the manifest's own error when its "ok" is false. When there is no "android" object it reports success with null fields. Otherwise it sends version details, with blank optional strings turned into JSON null. Any exception becomes ok false with the exception message or a fixed fallback. A finally block shuts down the dispatcher's executor and clears the connection pool. All of this works, but it sits behind names like U0.g_2, a1.p_2, q1.q_2, f0.b_2, b1.h_2.d and h1.k_2.Z, whose meaning is unclear without reading each one.

The fix is to name what these things already are. The class should extend SuspendLambda and implement Function2, with the constructor passing arity 2 to the superclass. The three overrides become invoke, create and invokeSuspend. The HTTP pieces become OkHttpClient.Builder with connectTimeout and readTimeout, plus Request.Builder, newCall(...).execute(), Response and ResponseBody. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull and checkNotNullExpressionValue, StringsKt.isBlank and CloseableKt.closeFinally. I could write thin wrappers that keep the short names and only add comments. That still leaves every reader guessing, and the sibling coroutines such as AdminApiRequest, ApkUpdateDownloader and ShieldUpdateJob are getting the same treatment, so matching them is the consistent choice.

One trap is argument order. The old j took the continuation first and the scope second. The new create takes the scope first and the continuation second. So invoke must call create with the CoroutineScope and then the Continuation. If I swap them the casts fail at runtime. UpdateCheck still discards the scope, because invokeSuspend never reads it. I will keep that and fix the comment to speak of invokeSuspend instead of m. The unused HttpClientConfigCompanion local can go.

Several names this file calls are renamed elsewhere at the same time. The server settings object becomes AccessGate, with resolveBaseUrl giving the base URL. The TLS setup call becomes TlsConfig.configure(builder, true). The bridge send becomes JsBridge.dispatchJsCallZero, and the version comparison becomes MainActivity.requiresUpdate. I still need to check that each of these exists with the same parameters and meaning. In particular, dispatchJsCallZero has to deliver the result exactly as before, or every update result silently changes.

On edge cases, the semantics stay the same if I map each call one to one. A null body becomes "" and then fails JSON parsing on a successful response. A non-numeric versionCode becomes 0 through optInt. sizeBytes is sent as a number only when present and not null. closeFinally must run both on the throwing path with the original throwable and on the normal path with null. The dispatcher executor still has to be cast to ThreadPoolExecutor before shutdown, and evictAll must stay in the finally block so that each per-check client is torn down even on failure. The inline comment that still refers to c() should be reworded to say isSuccessful.

A test should pin down the JSON each path sends for a fixed callbackId. A 500 response should give ok false and an error containing "HTTP 500". A manifest with ok false should pass its error through, or "Manifest hatası" when the error is missing. A manifest with no "android" object should give ok true and the "not published" message. Blank notes, fileName, sha256 and publishedAt should come out as JSON null. A connection failure should give the message or "Güncelleme kontrolü başarısız.". Ideally the test also checks that the executor is shut down after both a success and a failure.